The whitelist repository no longer builds against the reworked tools storage, which now exposes the rules-update timestamp differently. Adding or removing a whitelisted URL must still record that timestamp once the database write succeeds, so blocking rules get refreshed after whitelist edits.

Right now both the insert path and `remove(url)` chain a `Completable.fromAction` after the whitelist DAO call. That action calls `toolsStorage.setUpdateRulesTimer(System.currentTimeMillis())`, and the whole chain runs on `appSchedulers.single()`. The storage type now exposes the timer as a mutable Kotlin property, so that Java-style setter call probably no longer resolves from Kotlin. The fix is to assign `toolsStorage.updateRulesTimer` directly. I could add an explicit setter method back onto the storage instead, but plain property assignment keeps its API small and fits how Kotlin callers use it.

The behaviour stays the same. Because the write still sits in `andThen`, the timestamp updates only after the DAO completable finishes. A DAO error skips it, and scheduling is unchanged. Other callers of the old setter elsewhere in the project still need a look, alongside the related DAO and entity renames in this refactor. A test should pin down two things: after `add` or `remove` completes, the stored timer holds a current time, and when the DAO fails, the timer is left as it was.